The profile's save button does nothing useful yet. It should open the QR referral card so the card can save its snapshot to Downloads, after the storage permission on older Android versions. The retry after a failed profile load must keep reloading the profile exactly as it does now.

Right now `launchData()`, the retry of the profile's load, just calls `reload()`. That launches `ProfileReloader(this).reload()` in `viewModelScope`, and it collects `fetchProfileUseCase.asFlow(Unit)` and pushes each state through `HomeDataEmitter`. `ProfileReloader` is becoming the save button's job. It will post a `ProfileQRReferralDeeplinkData(share = false, download = true)` deeplink on `navigationEvents`, in the same way the share launcher now opens the card with `share = true`. If `launchData()` kept delegating, a retry would open the QR card instead of refetching.

So I make `launchData()` collect the fetch flow itself. Each state still goes through `HomeDataEmitter`, so retry behaves as the first load does. `reload()` keeps its name because the save button probably reaches the view model through it, and I note its new role above it. It still launches in `viewModelScope`. That is harmless even though `ProfileReloader.reload` is no longer suspend. A test should check two things: a retry after a failed load shows the loaded profile again, and the save button opens the QR card with download set rather than share.